When a user picks a range on the trimmer and splits it into custom-length pieces, the start and end passed to the split should be exactly the range they selected. Today the bounds written into the command come from different variables than the ones the code checks, so they can drift from the visible selection. Separately, the screen's range-seek-bar listener no longer matches the listener contract, which now passes a non-null bar.

In the custom splitting branch, the code only proceeds when mStartPosition differs from mEndPosition, then reads the segment length from tvCurrentDuration. But it formats startSec and endSec for the -ss and -to arguments. So the guard and the values actually cut come from two separate sources. If those seconds fields are updated on a different path, or hold stale or differently scaled values, the output no longer matches what the user chose. Switching both arguments to formatDuration(mStartPosition) and formatDuration(mEndPosition) makes the command use the same pair the guard checks. I still need to confirm that these positions are in the unit formatDuration expects. I also need to check whether startSec and endSec are used anywhere else or can go.

The listener inside trimmerView overrides onCreate, onSeek, onSeekStart and onSeekStop with CustomRangeSeekBar?. Alongside other signature cleanups in the project, OnRangeSeekBarChangeListener probably now declares the bar as non-null. The overrides have to match it or the class won't compile. Nothing in these bodies relies on null, so dropping the ? changes no behaviour here. A test should select a sub-range and check that the generated command carries that range's formatted start and end.